After installing a card database update, the app keeps reading cards from the old cards.sqlite, so new or changed cards don't appear until a restart. The card lookups should switch to the newly installed database as soon as the install finishes.

Today CardDatabaseHolder.getDatabase opens a CardDatabase only the first time it is called, on whatever getFile(ctx, "cards.sqlite") points at, and then hands back that same instance forever. When an update is installed, getFile probably resolves into the new dbdir for that version. The holder never looks at the path again, though, so it keeps serving the stale file. The fix is to remember the path that was opened and reopen whenever the resolved path differs. I prefer that to asking the installer to reset the holder, because it ties freshness to where the data actually lives and needs no extra call at install time.

Whether the old CardDatabase should be closed when we switch still needs a look. The path is resolved on every call, which is cheap. For the test, the served zips should hold a cards.sqlite that lacks Cinderflick. Cinderflick should be found before the install and, probably in a later check, missing after it. That means the unzip must also create missing parent folders, since the zips no longer carry a folder entry.